The country-code database manager class is named with a typo, "Arae" instead of "Area", and so is the constant that holds its database file name. The misspelling spreads to every caller and makes the class hard to search for. Correct the spelling wherever the class is used.

The class that copies the raw country database into a local file is called CountryAraeCodeDBManager. Its DB_NAME comes from DataBaseFields.DATA_BASE_ARAE_CODE_NAME, which has the same misspelling. WelcomeActivity, Session and DataBaseUtilTest all construct the class, then call openDatabase and closeDatabase once to trigger the import. I am renaming the class and moving its file to CountryAreaCodeDBManager, and renaming the field constant to match. Adding an alias or a deprecated subclass would leave the typo alive, so a straight rename is better, and the callers are few.

Every import and constructor call has to follow the new name. I still need to check DataBaseFields for the constant and look for any other references to either name. I am leaving loadAraeCodeImportedDate and saveAraeCodeImportedDate in WelcomeActivity as they are for now. Behaviour should not change. The existing DataBaseUtilTest compiling and passing against the renamed class is the check that matters.